The crop activities use throwaway local names that say nothing about the values they hold. The photo face crop screen has MotionEvents called event1, event2 and event3, and the shape crop screen has a String called s and a scale factor called t. This makes the touch simulation and the scaling logic harder to follow and to maintain. The variables should get names that say what each value is, with no change in behaviour.

In PhotoFaceCropActivity, three MotionEvents are obtained: a DOWN and an UP at (0,0), and a MOVE to (translateX, translateY). They are passed to ivShape.onTouch in the order DOWN, MOVE, UP. The numbering event1, event2, event3 follows the order of creation, not the order of dispatch, so event3 is sent before event2. The comment above the code already has to explain this mismatch. If I name the events after their role, the dispatch sequence reads correctly without that explanation. That gives meBegin for the DOWN, meEnd for the MOVE that carries the centring offset, and meUp for the release. In PhotoShapeCropActivity, s is the asset path returned in the "result" extra, so it becomes url. The factor t, either 1.02f or 0.98f, becomes scale.

I am only renaming. The obtain arguments, the dispatch order, the "/shapes" to "/shapes_border" replacement and the setScale call all stay as they are. The one risk is a missed reference, so I need to check that every use in each scope is updated and that the new names do not shadow any existing field. No new behaviour needs a test. Existing behaviour, such as the drawable centring after the simulated drag, should stay the same.